The note product detail dialog holder can't be read or maintained as it stands. Its imports, the dialog fragment type and the calls it makes on that fragment all use short, unclear names instead of the Android support and Fresco API names. None of its view fields says which layout view it binds to, so the views can't be bound. The holder should use the real framework names and bind each field to its view id, matching the other note dialog holders. The behaviour must stay the same: closing the dialog, switching the product, and the cover and its fallback image.

Right now the holder imports a support type called h_2 and takes it in onShow. It guards the close with fragment.x() before calling fragment.a(), and in changeProduct it casts fragment.w() to BaseTrackingFragment to reach getUserRepository().openForResult(..., 1, 3). Every @BindView is bare, so nothing ties ivCover, tvProductName, tvProductDesc, tvProductChange, mLlRoot or divider to a view in the layout. The cause is that these names don't match the APIs the code actually uses, and the binding has no id to resolve.

I map each name from how it is used. A check done just before dismissing only makes sense as isAdded(), and the call that follows is dismiss(). onShow receives a DialogFragment. w() must return a fragment that owns the user repository and can receive a result, so it is getParentFragment(). The sibling price and purchase-way holders read the target through a different method, which they map to getTargetFragment(), so treating w() as the parent keeps the two distinct instead of merging them. The Fresco import becomes ScalingUtils. For the view ids I follow the field names: iv_cover, tv_product_name, tv_product_desc, tv_change_product, ll_root and divider. I check each one against the layout rather than guessing.

The fallback cover branch still calls getHierarchy().a(ScalingUtils.ScaleType.f), so only its import is resolved. Which scale type f is, and which hierarchy setter a is, still needs a look. The share card view maps a similar f-named value to CENTER_INSIDE, so that is probably it here too, but I confirm before relying on it. The @OnClick annotations on onCloseDialog and changeProduct also carry no ids yet, and they need the same check against the layout.

Tests should pin down a few things. Every bound field should resolve to a non-null view. onCloseDialog should dismiss only when the fragment is added and do nothing when it is null. changeProduct should first close the dialog and then call openForResult on the parent fragment's user repository with the parent fragment, 1 and 3. An empty image URL should show the empty_common drawable.